On the premium Master Chef screen, the chef listing tabs show the wrong chefs. Two of the three chef tabs swap their contents, so a tab can list chefs that belong under a different heading. ALL should list every chef, FEATURED only the featured chefs, and WHAT'S HOT only the hot ones, with DISTRICT still filtering by area. Premium users rely on these tabs to browse chefs, so each tab has to match its label.

When `controller_premium` has responses for request types 40, 39 and 28 of "SERVER_PREMIUM_CHEF_LISTING" and 35 of "SERVER_REQUEST_DISTRICT", it builds the tab fragment through `FragmentHelper.GetPremiumChefListTabFragment`. It passes the three `Chef_Listing_Data` models in the order 40, 39, 28, then the `District_Data`. The guard condition checks all four, so all the data is there. The fault is only in which listing reaches which tab position. The helper's parameter order (and the tab order built from it) probably expects the listing for type 28 first and type 40 last, so the first and last chef tabs end up with each other's lists. I still need to confirm how the helper maps its parameters to tabs.

The fix that fits is to swap the 40 and 28 arguments at this call site, leaving 39 and the district argument where they are. Changing the helper or the tab order instead would move the mismatch somewhere else and could break other callers. A test should open premium, go to Master Chef, and check the tab contents. ALL should show both Chef Lam and Chef Wong. FEATURED should show Chef Lam without Chef Wong. WHAT'S HOT should show Chef Wong without Chef Lam. Choosing Hong Kong Island under DISTRICT should show only Chef Lam.